The reflection helper that collects a bean's writer methods has a public accessor that production code probably never calls. It seems to exist only so one unit test can check setter lookup against StringBuilder. The helper should keep no test-only public API, and the test suite should not depend on that accessor.

ReaderHelper gathers methods through its package-private add method. It also offers a public getMethods that returns an unmodifiable view. As far as I can tell, the only caller of that getter is findsTheSetterOfAMember in JsonBindingTest. That test feeds every public method of StringBuilder through a MethodConsumer built for an int member named "length". It then asserts that exactly one method is found and that it is setLength. The exact count of one depends on the platform's StringBuilder method set, so the test is probably brittle. It also forces the helper to keep a public accessor.

I could make the accessor package-private instead. The test sits in a different package from ReaderHelper, though, so it would lose access anyway. Removing both the test and getMethods is simpler. After that, the Collections import in ReaderHelper is unused, and so are the Method and List imports in the test file. I still need to check that no production code calls getMethods.